The static limits that free and PRO users get have misleading names. ShapeGroup.minSize is really the maximum PNG side, ShapeGroup.maxSize is the layer cap, and Stroke.counter is the number of control points allowed in a row. Anyone reading the editor, the export code, the upgrade screen or the tests can easily get these limits backwards. The names should say what each value means. Free and PRO users should see no change in behaviour.

Right now AppState.load() sets four statics. ShapeGroup.maxSize becomes 1000 or 10 and gates adding and cloning layers in Editor. Stroke.counter becomes 2 or 1. ShapeGroup.minSize becomes 3000 or 1000, and Save.exportPng rejects any image with a side larger than it, so a "min" name on what is really a ceiling is plainly wrong. I am renaming these to ShapeGroup.maxLayers, Stroke.maxControlPoints and ShapeGroup.maxImageSize. I am not adding accessors or a separate limits holder, because every caller reads the fields directly and a rename keeps the change mechanical. defaultSize already describes itself, so it stays. While I'm at it, I'm fixing a few other misnomers I run into: the ShapeGroup.draw parameter that is passed through as a scale but is called color, the shadow-versus-fill naming in the SVG path writer, a stroke's undo list called curves, and the clone temporaries in Editor.

The values themselves must not move. In the tests, each renamed field should still hold the same number. After a successful purchase that is 1000 layers, 2 control points and a 3000 image size, with a rendered width of 1000. A failed acknowledgement leaves 10 layers, a restored pro preference gives 1000, and a fresh free start gives 10 and 1. Every reference across the UpgradeToPRO text, Save and the editor has to follow the rename, or the build breaks. I still need to check other callers, such as wherever control points are counted.